ICD-10 sections and chapters whose description has no opening parenthesis currently break. Building the object, producing its display content, or turning it into a record fails. Such descriptions should work, with the whole text used as the name. Display content should also cope with a missing description.

Right now ICD10Section takes the name by cutting the description at the first "(" found with indexOf. When there is no parenthesis, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens in the constructor, in getDisplayContent, and in the method that fills an ICD10Record. getDisplayContent also calls indexOf on description without checking for null, so a section with no description fails there as well. The record-building path already checks for null.

The smallest fix is to treat a missing "(" as cutting at the end of the string, so the full description becomes the name. In getDisplayContent I return just the section code and trailing space when description is null. I'm not adding a shared helper because each call site is one line. ICD10Chapter has the same pattern and needs the same fix. Tests should cover a description with no parenthesis, one with a parenthesis, and a null description in getDisplayContent.